Moving a form block up can make the block vanish from the layout. This happens when no slot above it is allowed, for example when only fixed blocks sit above it. The block is taken out of the ordering and never put back. The move should do nothing in that case and leave the block where it was. Separately, reading the block list or the displayed block IDs while another thread changes the ordering is not safe and should be.

In the move-up path, the block's ID is removed from blockList and pos starts at its former index. The loop then walks pos downward while pos >= 1. At each step it checks the entry above against getFixedBlockIdList() and inserts at pos - 1 once the spot is not right after a fixed block. If every candidate fails, the loop ends with pos at 0 and nothing is inserted, so the ID is lost. I'll save the starting index as originalPos before the loop. If pos ends below 1, I re-insert the ID there, which puts it back exactly where it was. Trying to find some other slot would break the rule about not landing right before a fixed block, so restoring is the right answer. Two edge cases need tests: a block already at index 0, and a block with only fixed blocks above it. Both should leave blockList unchanged, and a normal move should still work.

getList and getDisplayBlockIdList both iterate blockList to build their copies. I'll make them synchronized so they don't read it in the middle of a change. The mutators probably need to be synchronized too for this to help, and I still need to check that.